When the start island's .nbt file cannot be read and reading throws, the FileInputStream stays open, because the close call only runs on success. The stream should be closed in every case so a failed load does not leave a file handle behind.

Right now AllavikStartIslandHandler opens a FileInputStream on nbtFile, passes it to CompressedStreamTools.func_74796_a, and only then calls input.close(). If reading throws, the close is skipped. Control jumps to the surrounding catch, and the handle is left for the garbage collector. A corrupt or truncated file therefore leaks a handle on every attempt. On some platforms that can also keep the file locked against replacement.

I plan to use try-with-resources around just the stream and the read, declaring nbt before the block so the template-building code after it still sees it. I prefer this to adding a finally with a null check, since it is shorter and keeps any exception from close suppressed rather than masking the read error. The outer catch stays as it is. I also want it to still handle both open and read failures, because the stream is now constructed in the resource header. A test should feed a broken .nbt file and check that the error is handled and the file can be deleted or reopened afterwards.